The app's startup code is written against opaque wrappers: an unclear `SdkClient`/`SdkConfig` pair and a `BaseApplication` base class. These hide what the startup graph actually is. App startup should be expressed directly in terms of the Anchors task framework and the bridge application class. Startup order and behaviour must stay exactly as before, and the code should become readable and maintainable.

Today `App` extends `BaseApplication`. In `initSdk` it calls `SdkClient.getInstance().setDebug(false)`, passes the keys "1" to "4" to `addKeys`, and then calls `init` with an `SdkConfig.Builder("app", new StartupTaskProvider())` that adds the same four keys one by one. This is really an anchors-plus-project startup graph behind names that say little. The task classes elsewhere are moving onto `Task` with `run(name)`, and `StartupTaskProvider` is becoming a `Project.TaskFactory`. So the entry point should call `AnchorsManager` directly: `debuggable(false)`, `anchors(...)`, `start(...)` with a `Project.Builder` and its `add` calls. The base class changes to `BridgeApplication`, which the other files now use for `getInstance()`.

I keep the call shape one-to-one rather than rebuild the graph. The four ids in `anchors` and the four `add` calls must stay in sync, as the comment already warns. Those ids match the task ids used elsewhere ("1" for network, "3" for storage, "4" for crash/video). A check should confirm that all four tasks still run and that startup waits on the anchors as before.